The API model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...) or @field:b_2(...). That hides what the annotation is and makes the models harder to read and review. The organization features model and the other Gson models should use the plain SerializedName name, with JSON keys and behaviour unchanged.

OrganizationFeaturesModel imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on each of its nine nullable FeatureNoSetting properties. Those properties run from multipleDeviceSessions to trial. The alias only renames the annotation at compile time. Gson sees a normal SerializedName on each backing field, so the wire keys are whatever strings are written. The problem is readability. Nobody scanning the class can tell b_2 is the Gson naming annotation without checking the import. The same alias is spread across the other models, including FeaturesModel, the picker request and response models, LockTimeoutModel, VerifyTokenRequest and IconVersionModel. Those need the same treatment so the codebase stays consistent.

The fix is to drop the alias and refer to SerializedName directly. Each key string stays exactly as it is, and so does the use-site target. OrganizationFeaturesModel keeps @field:, while classes like FeaturesModel keep their plain @ form. Changing the target could alter where Kotlin places the annotation, so I leave it alone. Some keys deliberately differ from property names, such as "token" for logiLink, and those must keep their key strings. I won't turn this into a wider refactor. Nullability, Serializable and types all remain as they are. A round-trip test is worth having. Serializing and deserializing OrganizationFeaturesModel should give the same JSON keys as before and null for absent features. A similar check on VerifyTokenRequest should confirm "token" is still emitted.